The note list view no longer builds against the rest of the app. The note model now uses different property names. The diary item binder has moved to another package. The date header and the app's user object expose their data differently. This screen still uses the old names, so the module fails to compile and nobody can delete, copy or list notes for a day. Bring it in line so it builds again. Deleting, copying and loading notes for the selected date must work exactly as before.

Today this view lists one day's notes in a `MultiTypeAdapter` and supports two actions. Deleting a note is a soft delete: it flips the delete flag, stamps the last-update time, writes the note back through `LocalRepo.insertNote`, and then removes the row from `items` and notifies the adapter. Copying a note first requires an end time. It opens a date dialog seeded from that end time, then inserts a copy with id 0, a fresh UUID, new start and end times, cleared delete and finished flags, and a null `exclude`. Loading a day asks `LocalRepo.getNoteListByTimeOrderByFinished` for the current user's notes on the formatted date.

The breakage comes from the surrounding code. `NoteBean` now uses `EndTime`, `StartTime`, `RepoId`, `isDelete`, `IsFinish` and `LastUpdateTime` in place of the camel-case names this file uses. `MonthLineView` is being switched to `note.StartTime`, `note.EndTime`, `ColorCode` and `IsFinish` as well, so the new names are settled and I should follow them rather than add aliases on the model. `NoteDiaryItemBinder` now lives in `com.solnevik.mooda.itembinder`. `NoteDateHeader` exposes `currentCalender` as a property, not a getter call. `App.instance` appears to no longer offer `getUserId()`, so the user id has to come from `user.openId`.

I am doing a straight rename, not a rewrite, so behaviour stays identical. The one mapping that needs care is the copy. What used to be `uuid` in `bean.copy(...)` is now `RepoId`, and the fresh `UUID.randomUUID()` string must go there. If it went anywhere else, the copy would share the original's repo id and could collide with it on sync. Likewise `delete`/`finished` become `isDelete = false` and `IsFinish = false`, and `exclude = null` is unchanged. I will also make `items` and `adapter` non-private. The delete and copy paths reach them through a `view` argument, and other code, probably the binders, may need them too. I still need to check exactly which callers rely on that.

On edge cases, the missing-end-time guard keeps using `isNullOrEmpty()` on `EndTime` and still shows a toast and returns before the `!!`. The new user lookup chains `user!!.openId!!`, so it throws if there is no user or no open id at load time. The old `getUserId()` might have handled that differently. This path probably only runs for a logged-in user, but the call sites that reach this loader still need a look before I rely on that.

Other things move with this. Any other code that reads these `NoteBean` properties or calls `getUserId()` must be renamed the same way. I should search for the old `app.ui.binder` import elsewhere too. The focus fragments and `FunVideoDialog` are being updated for similar API renames, so the module should compile as a whole afterwards.

A test should pin down that the copied note has id 0, a `RepoId` different from the source's, `isDelete` and `IsFinish` both false, a null `exclude`, and start and end times formatted at midnight. A second check should confirm that deleting sets `isDelete` to true with a current `LastUpdateTime` and removes exactly one row. Loading should query with the user's open id and the formatted date.